The view models that build a failed CommonResult inside their HTTP error callbacks hard-code -1001 for a network failure (a NetException) and -1000 for any other error. The same two numbers are repeated across the rebound, login, password, home, eat-intention and personal-edit screens, and nothing says what they mean. We want one shared, named definition of these client-side error codes, used everywhere, with the values callers see left unchanged. That keeps the codes from drifting between screens.

Today each error callback in ReboundViewModel (the record, detail and save requests) creates a CommonResult and sets success to false. It then sets the code to -1001 when the throwable is a NetException and to -1000 otherwise, and sets the result on its LiveData with setValue. Other view models repeat the same pattern: LoginViewModel, ChangePasswordViewModel, HomeViewModel, EatIntentionViewModel, EatIntentionSettingsViewModel, PersonalEditViewModel and probably more. There is no single source for these numbers, so a typo in one screen would go unnoticed, and a reader cannot tell what -1001 means without tracing it.

I'll put named constants in an HttpErrorCode class in the net.common package. NETWORK_ERROR stands for the NetException case and UNKNOWN_ERROR for the fallback. Each call site then uses these names instead of the literals. I could also pull the whole branch into a helper that builds the failed result, and the repetition invites that. But the generic types differ from site to site, from raw CommonResult up to CommonResult<List<EmployeeInfoResult>>, so I'm keeping this step to naming the codes. That keeps the change mechanical and easy to review.

The values have to stay exactly -1001 and -1000. Activities or fragments that compare codes to decide what message to show probably still use the raw numbers, and I need to look at them and switch them to the constants too. The branching itself stays the same, including the instanceof NetException check and the setValue calls on the main thread. A small test should pin the two constant values, and a callback test should confirm that a NetException gives NETWORK_ERROR and any other throwable gives UNKNOWN_ERROR.